ProfileService and StaffMemberService accept their auth dependency as an untyped `Function2<*, *, *>`. This says nothing about what callers must pass, and it does not line up with the app's interceptor type. The services should take the app's interceptor directly, so callers can wire in the connected interceptor, and token expiry, refresh and retry work through these services.

Today ProfileService declares its `authRepo` constructor parameter as `Function2<*, *, *>` and hands it straight to `BearerAuthRequest(cfg, authRepo, scope)`. StaffMemberService does the same. A star-projected function type cannot be called meaningfully, and it hides the contract. I want the parameter typed as `app.network.Interceptor`. Then a caller such as a test can pass `Interceptors.connected`, and the compiler checks it.

I am narrowing the type rather than adding an adapter that wraps a lambda. The base class is probably meant to work with interceptors anyway, and `BearerAuthRequest`'s own constructor likely needs the same change; I still have to check that.

Every construction site of both services needs updating. A test should pin down that an expired access token causes exactly one refresh and a retry. When the refreshed token is also expired, the 401 should reach the caller after a second refresh, with no further loop.